When someone replies to a comment from the album half-screen comment list, the reply count shown on that comment row doesn't update. Whoever handles the reply click has no way to reach that row's count view. The count should reflect the new reply right away, without reloading the list.

Today the adapter binds two click listeners per comment row, one on holder.k and another below it. Both call commentListener.onReplyClicked with the position, the comment's _id, and a boolean: true for the first path and false for the second. The first path also checks that _id is not empty. The listener gets only identifiers, so once a reply is posted it can't touch holder.j, the reply-number TextView. Looking up the row again by position is fragile because ViewHolders get recycled.

I'll capture holder.j in a final local (replyNumView) and pass it as a new fourth argument to onReplyClicked in both listeners. The listener interface and every implementer need the new parameter. Implementers should probably check that the view still belongs to the same comment before writing to it, since the row may have been rebound. A test should confirm that both click paths pass this row's count view, and that the count text goes up after a successful reply.